When the vehicle operational state sheet is open on an accident's details screen and the device rotates, or the process is restored, the sheet comes back broken. The system needs to rebuild the fragment without arguments, but this sheet only takes constructor parameters. After it is rebuilt, a state the user picks or a close is not passed back to the screen, so the accident never gets the chosen state. The sheet should survive a rotation, keep ticking the state that was selected, and still hand the user's choice to the accident's details.

Today AccidentVehicleStatesListFragment takes its OperationalState2 and its AccidentVehicleStatesListCallbacks only as constructor parameters, and neither has a default. When the fragment manager re-creates the sheet after a rotation or a process restore, it calls the no-argument constructor, and this class has none, so the restore probably fails outright. Even with that fixed, the rebuilt sheet would have no callbacks. The selectedOptionLiveData observer, the swipe-down listener on the title and onSheetHidden all call callbacks?, so a selection or a close would do nothing.

I'm giving both parameters defaults: OperationalState2.unspecified and null. Kotlin then emits a no-argument constructor the system can use. For the callbacks I add a small lookup that falls back, when callbacks is null, to the activity's supportFragmentManager.primaryNavigationFragment, but only if that fragment implements AccidentVehicleStatesListCallbacks. I'm choosing this over moving everything into arguments and onAttach casting, because existing callers keep passing callbacks directly and only the re-made case changes. The doc comment should say this plainly. It only works if the details screen makes the fragment that takes these callbacks its primary navigation fragment. I still need to check that in MachineAccidentDetailsActivity, and set it there if it isn't set.

The state has the same gap. A re-made sheet gets unspecified, and onViewCreated overwrites viewModel.selectedOption with it every time, which would lose the accident's real state. Since the view model outlives the rotation, I'll keep whatever selectedOption it already holds and fall back to the constructor value only when it is null. A first open still uses the passed state. A Robolectric test should open the accident from My fleet's to-do, open the state list, recreate the activity, and check that the sheet still exists with the damage state ticked. It should then tap a state and check that the value reaches the accident's details.